The mod's item element classes (the shuriken, slasher, multitool and super shovel) expose their registered Item through a public static field named `block`. That name is misleading: these are items, not blocks, and anyone reading a procedure or test that calls `EmeraldShurikenItem.block` is nudged toward the wrong mental model. Call sites of this field should read naturally as referring to an item, consistently across all four item classes, so code and tests that use them are easier to follow. Behaviour, registry names and test expectations must stay exactly as they are.

Each of these element classes holds an `@ObjectHolder`-injected `public static final Item` that Forge fills in at registration time, keyed by a registry name like `derecs_emerald__obsidian_mod:emerald_shuriken`. The field's Java name plays no part in that lookup. The annotation string does. So renaming the field is purely a source-level change, provided the annotation value stays put. The problem is that the field is called `block` even though its type is `Item` and it holds an item. In the shuriken class it sits right beside the `arrow` EntityType holder, which makes the mismatch more visible.

I'm renaming the field to `item` in all four classes: EmeraldShurikenItem, EmeraldSlasherItem, EmeraldMultitoolItem and EmeraldSuperShovelItem. Doing only the shuriken would leave the codebase inconsistent, and every caller would still have to guess which name each class uses. I'm keeping these as plain public static fields rather than wrapping them in getters. They are assigned by injection, and the existing style reads them directly.

Every reference to the old name has to move along with it. Inside EmeraldShurikenItem, the arrow entity builds `new ItemStack(EmeraldShurikenItem.block, 1)` in several places:
- the ammo-finding predicate passed to `func_220005_a` and the fallback inventory scan,
- the damageable check,
- `func_184543_l` for the client-side render stack,
- `func_184550_j` for the pickup stack.

DropShurikenProcedure spawns an ItemEntity with the shuriken stack. On the test side, the shuriken test uses the field in:
- player setup,
- `rightClickAndRelease`,
- the `shurikenItems` filter,
- the tooltip test,
- the client-release test,
- the spawn-message `assertSame`.

ToolsTest, EmeraldSuperShovelItemTest and ModLoadTest's holder array reference the others. Anything else that still says `.block` on one of these classes will fail to compile, which makes leftovers easy to find. I should still search the project for stragglers, such as other procedures or an item-group icon.

The tests already pin down what matters: ModLoadTest asserts each holder is non-null and matches the registry keys in order. That confirms the annotation values are unchanged and injection still works under the new name. The shuriken tests check that thrown and dropped entities carry the same item instance via `assertSame` and the item-entity filter. Those checks confirm that the renamed references inside the entity still resolve to the same registered item. No new test is needed; the existing ones should pass unchanged apart from the renamed references.